Fragments and components that hop back to the UI thread each import a main-thread scheduler from a different place: `scheduler.UiSchedulers`, `schedulers.UiSchedulers`, `schedulers.AppSchedulers`. That makes it unclear which one is canonical, and it invites drift. We want a single main-thread scheduler, backed by RxAndroid, that every UI subscriber uses. The music list screen should be moved onto it along with the rest.

In this music list fragment, three Rx chains marshal results onto the UI thread through `UiSchedulers.mainThread()`. The first loads user info and the second loads the music list, which subscribes on `Schedulers.io()`. The third loads a cover on io and maps it through `loadCover` before hopping back. Across the code base the equivalent helper lives under several names and packages, so I want a single class under `scheduler` that simply returns `AndroidSchedulers.mainThread()`. I'll give it a `mainThread()` method so the call sites keep the same shape; only the import and class name change here.

I'm not adding a wrapper that caches a Scheduler instance. Delegating straight to RxAndroid keeps behaviour the same as the underlying main-thread scheduler, assuming the old helpers did the same, which I still need to confirm. The other fragments get the same swap: the user panel, the playlist list, online users, bao user, user manager and the animate component. The old helper classes probably can be deleted once no references remain. A test should check that `mainThread()` returns the RxAndroid main-thread scheduler, so `onNext` work still lands on the UI thread.